SopranoRequest fails to compile against ServiceRequest. It overrides requestName and apiVersion as Kotlin properties, and it types the API version as Void?. The interface instead expects getter methods, and it types the API version as ServiceApi. The class should implement the interface as declared, so that the Soprano module builds again.

Today SopranoRequest takes requestName as an overriding constructor property and overrides apiVersion as a property whose getter returns null, typed Void?. That shape fits a Kotlin interface with a requestName property and a Void? apiVersion. ServiceRequest probably declares getRequestName() and getApiVersion() returning ServiceApi, perhaps from Java. Kotlin will not let a property override those methods, and Void? does not match the ServiceApi return type either.

I'll keep requestName in the constructor but make it private, and override getRequestName() to return it. getApiVersion() returns ServiceApi? and still gives null, matching the doc comment that Soprano declares no API version. That needs the ServiceApi import. Changing the interface to suit this class would ripple into every other ServiceRequest implementer, so I adapt the class. The lazily created dispatcher stays as it is. Any Kotlin caller reading sopranoRequest.requestName as a property will probably still work through the getter, but that is worth a check. A test should confirm the name round-trips and the API version is null.